The connected-user stream stays stuck on whichever user was connected when it was first collected. After login, logout or an account switch, observers keep seeing the old user, or nothing at all. It should follow the connected user as that changes.

Right now watchConnectedUser reads dataStore.userConnectedID() once, when the flow is built, and passes that id to userDao.watchUser. If nobody is connected at that moment, the flow watches the empty id for its whole life. A later login never reaches the collector, and a logout or account switch leaves it on the old row. The doc comment describes the empty-id case, but that case should be temporary, not permanent. I need the id itself to be observable. So the data store needs a flow of the connected id, watchUserConnectedId, which probably has to be added or checked in that class. I then switch to the DAO flow for each new id with flatMapLatest, so the previous room query is cancelled when the id changes. I keep distinctUntilChanged afterwards so that switching ids does not re-emit equal rows. flatMapLatest requires opting in to ExperimentalCoroutinesApi.

A null id still maps to the empty string, so logging out should emit whatever the DAO returns for "", probably null. getConnectedUser is a one-shot read and can stay as it is. A test should collect watchConnectedUser, change the stored id from null to a user and then to another user, and assert that each user shows up in turn. It should also check that a row update for the old id no longer emits after the switch.